When the collection screen is recreated, for example after a rotation or after the process is restored, a second collection fragment is stacked into the content container on top of the one the system restores. The screen should keep exactly one collection fragment across recreation, reusing the restored one.

In onCreate, CollectionActivity always builds a new CollectionFragment and adds it to R.id.course_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a duplicate on top. The activity's fragment field also ends up pointing at the new instance and not at the restored one. Duplicate fragments probably mean overlapping views and repeated data loads.

I'll base the decision on savedInstanceState. If it is null, this is a fresh launch, so I create and add the fragment as before and keep the comment about commitAllowingStateLoss. Otherwise I fetch the restored instance with findFragmentById(R.id.course_content) and cast it to CollectionFragment. That keeps the field usable for the title-view callbacks. I prefer this to using replace, because replace would throw away the restored fragment's state.

One edge case: the lookup could return null if the container holds nothing. It is probably worth checking how the field is used elsewhere. A test should rotate the screen and assert there is still one fragment in the container, and that it is the same instance the activity holds.